The outfit list doesn't reliably follow the filter screens. A filter picked while the list was out of view can leave it showing stale results. Meanwhile, a filter that differs only in page number reloads the list from page one and breaks paging. The list should reload from its first page only when height, category, brand, colour or sort really differ from what it last showed.

Today FilterStateObserver keeps the last filter it saw in its own `last` field. It skips the first non-null value, and it reloads on any later value that is not equal to it. Two things go wrong. First, `last` lives only as long as the observer. If the fragment probably creates a fresh observer (for example, when its view comes back after the user visits the filter screens), the first value it gets counts as "first" and never triggers a reload, even if the filter changed. Second, equality includes `page`, so a value that differs only in page resets `pageNumberLiveData` and reloads page one.

My plan is to keep the applied filter on CoordinateViewModel as `appliedFilter`, which outlives the observer, and to compare with `page` cleared on both sides. When nothing was applied yet, I only record the value and do not reload, which keeps the initial load as it is. `isFiltered` is still updated on every non-null value. Tests should cover three cases. The first value does not reload. A page-only change does not reload. A new observer on the same view model does reload from page 1 when the filter changed.